When a settings screen opens while the user is signed in, it is always built as if nobody were signed in. The screen ends up with no account attached, so settings tied to an account cannot apply to the person actually using the app. When a user is signed in, the screen should be built for that user's account. When nobody is signed in, it should behave as it does today.

In onCreate, SettingsActivity asks SettingsFragments.create for a fragment using only the type taken from the intent. The helper then makes a peered screen through createWithoutAccount() and any other screen through its constructor. Nothing ever checks who is signed in. So the fragment's account argument holds no account, and the test expects that to read as -1.

My plan is to use the serviceComponent that is already on the component. From it I take the IdentityProvider. If isSignedIn() is true, I turn getIdentity() into an AccountRef through accounts().accountIdResolver. If nobody is signed in, I pass null. I also add a create overload on SettingsFragments that takes the account. When the account is non-null, it tries the screen's create(AccountRef) first and falls back to createWithoutAccount() when that method is missing. The old one-argument create stays and forwards null, so other callers don't change.

A test should open a settings destination while signed out and check that the account id argument is -1. It should then sign in and check that the argument equals the resolved account's id.